Once the "resend verification email" request finishes, whether it succeeds or fails, the progress overlay on the expired e-mail-link screen should go away. Today the job that resends the email clears loading through a separate progress-setting path and a progress type of its own. That path is not the one that starts the loading. The job should clear loading through the same state update that raised it, so the overlay is reliably dismissed.

Right now CheckEmailVerifiedJob handles both the DataState and ErrorState branches by calling viewModel.setProgress(ProgressState(1, false)), where ProgressState comes from app.progress. The action that launches this job raises loading on EmailVerifiedViewModel through updateState with a loading updater of kind 1. So the two ends use different mechanisms. The value used to hide the overlay is probably not the one that turns the ExpiredUiModel overlay off in the loaded state. I'm moving to the shared loading-state function in app.loading. When the state is an ExpiredUiModel, kind 1 maps it to ExpiredUiModel(enabled), and any other state passes through unchanged. Both branches will go through updateState.

I alias that import as ProgressState. That way the call sites keep their shape and only the method name changes. Message handling stays as it is: the success snackbar, and the error resolver that shows nothing when it maps to null. A test should cover both outcomes. Starting from ExpiredUiModel(true), the state should end as ExpiredUiModel(false) after success and also after an error. A state that isn't ExpiredUiModel should be left as it is.